The match list adapters and the match card fragment still use Java-style static helpers for inflating the match mark layout and for setting a view to visible or gone. These calls should read as idiomatic Kotlin, consistent with the helpers' conversion to extensions, without changing row or card behaviour.

In NewFootballMatchesAdapter the match mark is inflated with a static-style inflate(context, resId, matchMarkFrame, true) when matchMarkLayoutResId is non-zero. The favourite icon is toggled with setVisibleOrGone(matchIsFavourite!!, match.isFavourite || isFavouriteTeam). The same static forms appear in FootballMatchesAdapter and KtFootballMatchCardFragment. The helpers are probably being turned into Kotlin extension functions on Context and View, so every call site has to move to the receiver form. That means context.inflate(...) and view.setVisibleOrGone(visible). I could keep top-level wrappers, but that would leave two ways to do the same thing. Converting the callers is cleaner.

The arguments and the conditions stay exactly as they are. The null checks around matchMarkFrame and matchIsFavourite also stay, and a zero layout id still takes the INVISIBLE path so the row keeps its layout. Other call sites of both helpers still need a look. A test should confirm the mark frame becomes VISIBLE only for a non-zero layout. It should also confirm the favourite icon shows when the match or either team is a favourite.